The doc comments on the progress menu item call the value it displays "health". The bar and the percentage notice actually show the pet's vitality. The comments should use the same word as the rest of the game, so readers aren't misled about what is drawn.

ProgressMenuItem draws its icon centred in the cell. Under the icon it fills a bar whose width is room.spareShort scaled against Menu.cellSize minus 5, treating spareShort as a percentage out of 100. When its info is visible and the selected index matches, run() also shows the label and that percentage as notices. The class comment and the comments on paint and run all call this value health. What it represents is the pet's vitality, so the wording describes the wrong stat and could send someone looking for a health field that isn't involved.

I am only rewording the three comments to say vitality. I am not renaming spareShort, even though its name is unclear, because that would spread into other classes. Nothing else needs to change and behaviour stays the same. There is nothing new for a test to pin down beyond the existing rendering and notice behaviour.